The video page and the player-attach helper cast the PlayerManager to MediaPlayer before handing it to PlayerController or calling attach. That cast can throw at runtime if the types drift. The manager should be usable directly, so this mismatch is caught at compile time instead of crashing.

Right now videoPageContent passes `manager as MediaPlayer` into PlayerController, and attachPlayer does `(manager as MediaPlayer).attach(activity)`. Both rely on an unchecked runtime cast, and the comments admit the cast throws if the manager is not a MediaPlayer. The premise is that PlayerManager is itself a MediaPlayer, which is probably true of its declared supertype. If so, the cast is redundant and the compiler can verify the relationship. I am dropping the casts and the MediaPlayer imports rather than adding a runtime `is` check or a safe cast with a fallback. A fallback would hide a real type error.

If PlayerManager does not actually extend MediaPlayer, both call sites stop compiling. I need to confirm that declaration first. I am also rewording the comments so they no longer warn about a throwing cast. Nothing behavioural should change, so there is little to test beyond compiling. A check that a real PlayerManager attaches and drives PlayerController without a ClassCastException would pin this down.